The targets screen test class has picked up some untidiness that makes it harder to read and keep in order. It has an unused PackageManager import and a support-library import sitting out of alphabetical order. The search and toolbar helpers are placed among the tests rather than with the other helpers. One null check is written as an equality comparison against null. A comment about what leaving the screen saves also misdescribes why header rows end up locked. I want the file tidied without changing what any test checks, so the next person reads accurate, consistently arranged code.

The test class for TargetsActivity keeps static helpers near the top, ending just before the test that checks locked targets are saved when the screen is left. Two further helpers, search and toolbar, sit lower down, wedged between the service start/stop test and the next test. search clicks iv_search, idles, asserts the menu_search item's action view is expanded, and types the query into its SearchView. toolbar finds the appcompat action_bar view and casts it to Toolbar. Both are plain helpers, so I'll move them up beside the other helpers, right after the one that ends with idle(). Their bodies stay exactly as they are. search keeps package-private visibility and toolbar stays public, because other test classes in the package may call them.

The imports need a small cleanup too. PackageManager is probably unused in this file, but I'll confirm that against the whole file before dropping it, since the compiler would flag it if I'm wrong. Toolbar is listed before SearchView, which breaks alphabetical order, so I'll swap them.

In the service test, assertEquals(null, shadowOf(again).getNextStartedService()) reads better as assertNull, and JUnit's message for it is clearer. That needs a static import of assertNull alongside the other Assert imports. The behaviour is the same: it passes only when no service was started.

The comment in the saved-targets test currently says leaving the screen saves "every locked row, header rows included", which suggests headers are always saved. What actually happens is that lockAll locked the header rows, so they were saved as locked rows. I'll reword the comment to say that. The expected HashSet stays untouched. No production code changes, so the only check is that the suite still compiles and every test passes as before, with identical assertions and the same helper behaviour.